Every screen test sets up the bound AudioService the same way: it builds the service and registers it against the START bind intent. Several tests also share the same reflective code that runs a playlist manager's work. Keep one copy of this device-side setup, so that a change to how the screens bind or start services is made once and not in every test class.

In ShellTest's setup, the code creates the "com.brilezo.guitarinstrumental.af.audio.action.START" intent, builds an AudioService with Robolectric, and hands the service's binder to shadowOf(app) for that intent. PlaybackTest, TrackInfoTest, CacheTest and RingtoneShareTest repeat the same three lines. Several of them also copy a block that builds a _PlaylistManager and calls IntentService.onHandleIntent through reflection. I am moving both into a package-private helper in the test package. bindPlayer returns the service, because PlaybackTest and RingtoneShareTest keep a reference to it. ShellTest discards the return value, since it only needs the bind to succeed.

ShellTest's AudioCacheService bind remains inline. CacheTest keeps its own cacheController, and the other tests declare that component unbindable, so this setup does not fit one shared form. The imports that each test no longer uses have to be dropped. Behaviour should not change, so the existing tests passing unchanged is the check. The other test classes that change alongside this one still need a look.